Across the app, CCHostActivity is imported under the alias HostActivity. Readers therefore meet a type name that exists nowhere as a declaration. Searching for CCHostActivity misses most of its uses, and HostActivity is easy to confuse with some other host class. I want every file that uses this alias to refer to the activity by its real name instead. Behaviour must not change. The point is that navigation and search around the host activity work as expected.

In this file, the permission-request extension functions requestFacility, requestContacts, requestLocation and onRequestPermissionsResult are declared on HostActivity. The parameter types of requestContacts and requestLocation are the nested HostActivity.ContactResponder and HostActivity.LocationResponder. HostActivity is only an import alias for CCHostActivity, which lives in the same package, app.host2. The alias adds nothing except a second name for one class. That explains why grepping for CCHostActivity misses these extension receivers and the permission request classes built on them.

I want to drop the alias and keep the plain import, then write CCHostActivity wherever HostActivity appears. Keeping one alias while removing the others would leave the inconsistency in place. Renaming the class itself would touch far more than this, so it is not worth it here. The same edit applies to the other files that use the alias. These include DistanceDialog, LocationPermissionRequest, ContactPermissionRequest, DoctorsFragment, PharmacyFragment, ContactSelector, SymptomEncounter, and one more fragment that only imports it. I will also search the whole project for any remaining "as HostActivity" imports.

The nested responder interfaces have to be qualified as CCHostActivity.ContactResponder and CCHostActivity.LocationResponder. One import file only has the alias and no visible uses; after the change its import may be unused, which is probably harmless but worth a look. Nothing changes at runtime, so successful compilation is the main check. If a test exists, it should confirm that requestContacts and requestLocation still call straight through when the permission is already granted.